Profile tests cover changing the password only as a parent. Nothing confirms that a student can open their profile, change their password through the same form, and then sign in with the new one. We want a test covering the student path, so a regression that breaks password changes for students gets caught.

The profile tests already exercise a parent's flow. The nearby test just before the new spot checks that the firstName pref reads "Mina" after a sign-in. A student reaches the profile by tapping user_img on their home screen and gets the same change_pword button. That button leads to ChangePasswordParentActivity. The form probably submits the guardian's number rather than the student's, so a separate test is worth having. It proves the server side accepts a student's credentials through that path.

I'll open home as ActiveClassTest.STUDENT and wait for "Ram Thapa" on the profile. Then I fill oldpassword, newpassword and repassword with "student123" and "student789", and pump the loop once before pressing btn_send. Once the activity is finishing, the test signs in fresh with {1, "9800000020", "student789"}. It should pin down that firstName becomes "Ram", which shows the new password worked for the student account. The fake backend probably needs that student record to accept the changed password; that still needs a look.